Several method signatures and Javadoc in the profile interactor interface describe their parameters wrongly. Callers reading it are told, for example, that the five-argument updateUserInfo takes a phone, company and job title, that updateUserProfilePicture takes a file name, MIME type and path, or that createPersonalRoom takes an organization id. What the implementation probably expects is different. The parameter names and doc comments should say what each argument actually carries, so callers pass the right values in the right positions. Behaviour and method shapes should stay exactly as they are.

The interface declares the profile operations. Several of its parameter names and Javadoc entries look stale. getOrgResource takes "vanity_url", and fetchPersonalRoom takes a generic "type" and "data". createPersonalRoom's string is called "orgId". readAppResource documents a "pageId" as a RESOURCE_TYPE. createOrg calls its second string an "alias". The meet-room trio of checkIsMeetRoom, subscribeMeetRoom and unsubscribeMeetRoom all speak of a "binderId". The tag, password, signature and initials methods use terse or snake_case names such as ntag, newPass, tagname and initials_names. Java ignores parameter names when matching an implementation to an interface, so none of this is a compile problem. It is a problem of meaning. The interface is the contract callers read, and where the names disagree with what the implementing class does with the values, they invite bugs.

Two cases matter more than the rest because they change what a position means, not just its label. The five-argument updateUserInfo claims its third, fourth and fifth strings are phone, company and jobTitle. The implementation probably treats them as title, phoneNumber and extensionPhoneNumber. So its overload comment should talk about title and extension phone number rather than company and job title. updateUserProfilePicture claims to take a file name, a MIME type and a file path, in that order. Its three strings are probably paths to the 16x, 64x and 128x thumbnails. I still need to look at the implementing class to confirm each mapping before I write the new names, because they come from how the values are used there.

I could have left the names and fixed only the Javadoc, but a caller's IDE shows the parameter names first. Correcting both keeps the hint and the doc consistent. I could also have reordered parameters to match the old names. That would change behaviour for every existing call site, which is the opposite of what I want here. I rename in place and keep every type, order, annotation and return type as it is. That includes the @NonNull markers on changePassword, updateUserSignature, updateUserInitials, readAppResource, createOrg, checkIsMeetRoom and subscribeMeetRoom.

The naming should be consistent but stay close to the domain. The tag methods become tag, newTagValue, tagKey and tagValue. Passwords become oldPassword and newPassword. The initials names become initialsText. The signature argument becomes filePath, since it is a path rather than the signature itself. Its Javadoc text still says "the user signature", and I keep that wording. The comment pairing subscribeMeetRoom with unsubscribeMeetRoom should refer to the same meetRoomKey, so the pairing rule reads correctly.

Because this is interface-only, no other file has to change to compile. The real follow-up is the call sites. Anything calling the five-argument updateUserInfo or updateUserProfilePicture may already be passing company/jobTitle or filename/MIME values, trusting the old names. Those callers need a look, since the corrected names could expose an existing mismatch. The same applies, less likely, to createPersonalRoom callers passing an org id where a topic is expected, and createOrg callers passing an alias where a plan code is expected.

Nothing here alters behaviour, so there is little for a unit test to pin down on the interface itself beyond a clean compile. A useful test would sit on the implementation. For the five-argument updateUserInfo, it should check that the third argument lands in the title field and the fourth and fifth in the phone and extension fields. For updateUserProfilePicture, it should check that the three paths are applied to the 16x, 64x and 128x picture slots in that order. That fixes the documented meaning against future drift.